Every Robolectric test class in the app repeats the same runner annotation, and many also repeat the same before/after code that starts and stops the fake server and clears cached singletons. This setup drifts from class to class, and some classes such as SettingsBackupTest have none of it. All app tests should share one common setup so each test starts from the same clean state.

SettingsBackupTest uses the @RunWith(RobolectricTestRunner.class) annotation and has no @Before or @After of its own. Its siblings differ from one another. StartTest and SearchTest only start and stop AppServer. WinnerTest and NotificationsTest also null AppPreferences.instance. UpdateCheckTest and SettingsTest also null BibleDatabase.instance, and SettingsTest resets Constants.isDarkModeEnabled. A new test class has to guess which of these resets it needs. Tests that skip a reset can leak state into the next test.

I'll have every test class extend one common base class, AppTestBase, that holds the runner and the lifecycle. That is better than copying the most complete @Before/@After into each class. Extending is also more reliable than a JUnit rule, because subclasses cannot leave it out. Classes outside the base class's package, such as ChallengesTest or WinnerTest, need an import of com.pelvatro.AppTestBase. Cleanup that belongs to one class stays in that class but is renamed to tearDown. Examples are clearing app.server.data in UpdateCheckTest and restoring Locale in SettingsTest. SettingsBackupTest now gains server startup and singleton resets it never had, so I need to check that its backup and voice note tests still pass with that setup.